The company contact list store can drop a change that arrives while a reload is running. Contacts edited during a load stay stale until something else marks the list dirty. Changes made during a reload should trigger another reload, and the store should keep reporting loading throughout.

Right now the reload function bails out if `loading` is set or `dirty` is clear, sets `loading`, runs the query on `Dispatchers.IO`, and only afterwards clears `dirty` before emitting `DataSetChanged`. If a change marks the store dirty while the query is in flight, that flag is wiped when the query finishes, even though the results may predate the change. The update is lost. `isLoading` returns just `dirty`, which so far has covered the whole reload only because `dirty` stays set until the end.

I'll clear `dirty` as soon as `loading` is set, before the query starts. A change that arrives during the query then sets `dirty` again and survives, so observers re-reading size and rows after `DataSetChanged` schedule exactly one more load. With `dirty` cleared early, `isLoading` needs to become `dirty || loading`, so the store still counts as loading until the reload has replaced items. The comment next to the final emit also needs updating. A test should mark the store dirty while a reload is running and check that a second reload happens. It should also check that `isLoading` stays true for the whole reload.